This popup still imports `ReviewnfoChildAdapter`, `BaseApplication` and the HTTP classes from `cc.yx` packages, but those classes now live in other packages. As a result it no longer compiles against the rest of the project. Update it so it builds again, matching the layout the sibling dialogs now use.

Today this bottom popup pulls several classes from `cc.yx` packages:
- `ReviewnfoChildAdapter` from `cc.yx.adapter.cms`
- `BaseApplication` from `cc.yx.app`
- `IHttpCallBack`, `QJHttpMethod` and `QJHttpResult` from `cc.yx.net`

The neighbouring dialogs and adapters are being pointed at a new layout:
- `BaseApplication` comes from a top-level `app` package.
- The net classes come from `ll.dy.net`.
- CMS adapters come from `cc.fenvatec.adapter.cms`.

Unless I repoint these imports, this file will probably stop resolving. The fix is purely a matter of imports. Nothing in the body should need to change, because the class names stay the same. I'll leave `cc.yx.R` alone, since the other popups under `cc.yx` still import it too. `StickyTitleAdapter` and `ChildrenComment` already come from `ll.dy` and stay as they are.

The risk is in signatures. The relocated classes may not have identical method signatures, for example the callback shape of `IHttpCallBack` or the `QJHttpMethod` calls used when loading child comments. I still need to check that the call sites compile. No behaviour test is really needed. A full build is the check, plus opening the review popup to confirm that child comments load and paging via the `SmartRefreshLayout` still works.